The carousel's scroll listener and the snap helpers types its snap helper with an unclear name, D_2. Readers can't tell it is the pager-style snap helper from the RecyclerView library. The code should refer to it by its library name so its role is obvious when reading or changing the carousel paging.

In onScrolled, SwipeScrollListener reads talnoToView.snapHelper as a D_2. It calls d() on it with the horizontal layout manager to find the view the pager would settle on, and treats that view as the current page. D_2 is the pager snap helper, and the snap helper subclasses extend it, but the name doesn't say so. I want the import and the local variable to say PagerSnapHelper. Nothing about the behaviour changes, and the null check on snapHelper and on the returned view stays as it is.

This has to land together with the other files that use the same types. LanvoDorSnapHelper and both PaginationSnapHelper classes move to extend PagerSnapHelper, with OrientationHelper created through createHorizontalHelper. The declared type of talnoToView.snapHelper probably needs the same rename so the assignment still compiles; I still need to check that. The compile itself is the main check. A test that scrolls the carousel and asserts that the reported current page matches the snapped view would pin it down.